The newsletter bottom sheet still calls opaque, unclearly named helpers to resolve colours, load drawables and set up its data binding, and it reads its terms and privacy links through the colour-sync manager instead of the app's configuration preferences. That makes the fragment hard to read and out of step with the other fragments being moved to standard androidx calls. The fragment should use the ordinary androidx colour, drawable and binding APIs and read its links from the configuration preferences. Behaviour must not change: same layout, theme tint, icons, and links resolved at click time.

Today the fragment does its work through calls whose names say nothing. `getThemeColor` builds a "#"-prefixed hex string from a colour fetched by `androidx.core.content.a_2.d_2.a(context, R.color.appThemeColor)` and parses it back with `Color.parseColor`. `onCreateView` inflates `fragment_news_letter_bottom_sheet`, hands the view to `androidx.databinding.c_2.b(null, view, layoutId)`, and returns `binding.l` as the root. In `onViewCreated` the add and remove icons come from `androidx.core.content.a_2.c_2.b`, and a `ColourSyncManager` built from `requireContext()` supplies the links: the terms link casts its `preferenceManager` to `SharedPreferenceManager` and reads `"termsAndConditionsURL"` with a null default, and the privacy link calls `getPrivacyUrl()`.

Nothing here is functionally broken. The problem is that a reader cannot tell what these calls do, and the fragment takes its configuration from a class named for colour syncing. The fragments beside it (`InspirationFragment`, `VideoListFragment`, `ViewImageFragment`) and `ProductHolderView` are moving to `DataBindingUtil`, `getRoot()`, `ViewModelProvider` and named RxJava operators. This fragment should follow the same pattern so the code base reads one way.

I'll map each call to its standard counterpart. The colour lookup becomes `ContextCompat.getColor`, which returns the same ARGB int, so the hex round-trip in `getThemeColor` gives the same result as before. I'm leaving that round-trip alone, since changing it isn't part of this work. The drawables come from `ContextCompat.getDrawable`. For the binding I'll use `DataBindingUtil.bind` on the already inflated view rather than `DataBindingUtil.inflate`. That keeps the inflate-then-bind order the comment relies on, because `onViewCreated` reads binding fields, and it matches how the sibling fragments do it. The root is returned through `getRoot()`, so the view the framework gets is still the one the binding wraps.

For configuration I'll switch the field and its construction to `ConfigPreferences` from `com.norsazo.utils`, still built in `onViewCreated` with `requireContext()`. The terms link reads `"termsAndConditionsURL"` from its `preferences` member, still cast to `SharedPreferenceManager`, and the privacy link calls `getPrivacyPolicyUrl()`. I still need to confirm that `ConfigPreferences` really has a `preferences` field that casts to `SharedPreferenceManager`, and that `getPrivacyPolicyUrl()` reads the same stored value as the old `getPrivacyUrl()`. If either is wrong, the cast fails at runtime or the privacy link silently points somewhere else. Other code that touches `ColourSyncManager` in the same way probably needs the same look.

The edge cases should stay as they are. With no arguments, `newsletterFrom` keeps its empty-string default, and a bundle without the key gives null. Both URLs are still looked up inside `onClick`, so a URL synced after the sheet opens still applies, and a missing terms URL still passes null to `AppUtils.openUtmLink`. The icons are tinted straight after loading, as before. `getDrawable` can in principle return null, and the old call could too, so I'm not adding handling there.

A test should check that `onCreateView` returns the binding's root and that `termsText` is set up after `onViewCreated`. It should check that clicking the terms span opens whatever `"termsAndConditionsURL"` holds at click time, including null when the key is absent. It should check that the privacy span opens the configured privacy policy URL. Finally, both icons should carry the theme tint from `getThemeColor`.